Many adapter convert methods cast the result of holder.getView(...) to the view type they want, for example (TextView) holder.getView(R.id.exchange_name). These casts add noise and lint warnings. Clean them up across the adapters, including the welfare exchange center, so the binding code reads cleanly and behaves as before.

In WelfareExchangeCenterAdapter.convert, each view lookup is written as an explicit cast around holder.getView, for the name and point TextViews, the item RelativeLayout, and the icon and svip ImageViews. BaseViewHolder.getView is probably generic over its return type, since some adapters already assign helper.getView(...) straight to an ImageView or PAGImageView with no cast. If so, the casts are redundant. The inferred type comes from the variable being assigned, so dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same point.

I am dropping the casts rather than switching to a view binding or a typed wrapper, because that would touch far more code for no behavioural gain. The same cleanup applies across the other adapters, including the doubly parenthesised casts in the task list adapter, so the style stays consistent. Glide loading and text logic stay as they are. A compile plus a quick render of each list is enough to check it. There is no new behaviour to pin down with a test.